The preferences dialog and its configuration panels lay out components through `LayoutHelper.locator` using bare integers for the fill and anchor arguments, such as 1, 2, 10, 13 and 17. Nobody reading these calls can tell at a glance whether a component stretches or where it sits, and changing a layout means looking up what each number stands for. I want these calls to say plainly what fill and anchor they use. The dialog must look and behave exactly as it does now. The same cleanup is going into the other preferences panels.

In `PreferencesDlg`, the constructor places the tabbed pane `tbdConf` and the control panel with `LayoutHelper.locator`. `buildControlPanel` places a spacer `JLabel` and the OK and Cancel buttons the same way. The seventh and eighth arguments are raw ints. Judging by their values, these are the `GridBagConstraints` fill and anchor fields. The values 0, 1 and 2 match NONE, BOTH and HORIZONTAL, and 10, 13 and 17 match CENTER, EAST and WEST. So the tab pane fills BOTH and is centered. The control panel fills HORIZONTAL and is centered. The spacer label fills HORIZONTAL with a WEST anchor, and the two buttons have no fill and an EAST anchor. The code works, but these literals hide that intent.

My fix is to pass the named constants from `java.awt.GridBagConstraints` and add that import. I considered adding local constants or new helper overloads. I rejected both: the AWT names are already standard, anyone who knows GridBagLayout recognizes them, and this avoids adding a second vocabulary. The main risk is picking the wrong constant, because then a component stretches or drifts without any compile error. So I am checking each literal against the AWT values carefully, especially fill 1 against 2 and anchor 13 against 17. I am leaving the gridx/gridy, weight and inset arguments exactly as they are. I am also assuming the helper forwards these two arguments unchanged to `fill` and `anchor`, and I will confirm that in `LayoutHelper` before relying on it.

The same substitution applies to the sibling preferences panels, for example `JstickerConfig.build` and its radio-button groups, which use the same 2/10 and 0/17 pairs. Since behavior should not change, the best check is a comparison: build the dialog and assert that the `GridBagConstraints` recorded for each component by the layout have the same fill and anchor as before. At minimum, I want to confirm the tab pane still resizes both ways and the buttons stay right-aligned.